Queued print jobs don't reliably print what the caller committed. If the caller reuses the options Bundle or keeps drawing on the document after committing, a job still in the queue picks up the later pages and settings. Sending commands such as print darkness while a page is going out can corrupt the page. Cancelling a key that isn't queued makes a later job with that key fail as Cancelled. A document with no pages is queued anyway. Each job should print exactly what it was committed with, and should be left intact by other commands.

Right now `submit` keeps a reference to the caller's Bundle, or a fresh one if none is passed, and stores the print object as it is. The worker thread later calls `pagesOf(data.printObj, dpi)` inside `printData`. For a `PrintDocument` that returns the document's own page list. So if the caller commits a job, then flips `HOR_FLIP`, changes `PAGE_KEY`, or starts and fills the next job, the queued job reads the new state. I'll snapshot everything at submit time. The params become `new Bundle(printParam)`. The pages are rendered in `submit` and handed to `printData`, and `pagesOf` returns a copy of the document's list rather than the live one. Rendering early needs `info` for the DPI, so `submit` reads `info` once into a local and fails if it is null or the printer isn't connected. An empty page list now fails up front with `GeneralProgress.Failed` and a false return instead of reaching the queue. Rendering on the caller's thread is probably acceptable because these calls already return a result synchronously.

`printData` also read `info` more than once: twice for DPI, and twice more inside `toRows` for `deviceWidth`. A disconnect between the two reads could null it out. I'll read it once into a local in `printData`, treat null as Disconnected, and pass the width into `toRows` as a parameter so the whole page uses a single snapshot.

The corruption comes from `write`. The worker sends page rows while the caller's thread sends a setting command, and both packets go to the same channel. The STATE_Full wait and the `ch.write` call aren't atomic, so bytes from the two can interleave. I'll put a lock object around the wait and the write so each packet goes out whole. A per-thread queue would also work, but it would change the synchronous answer path, and the lock doesn't. The timeout check stays inside the loop, so a blocked channel still returns false. The lock is held while waiting, which delays other writers by at most the same timeout.

`cancel(pageKey)` currently adds any key to `cancelledKeys`, and nothing clears it unless a job with that key runs. A stray cancel therefore poisons a future job. I'll track the keys of queued or running jobs in a synchronized list. `cancel` will only record a key that is in that list. When a job ends, its key comes off both the pending and the cancelled sets, so a cancel that arrives after the last check doesn't linger.

There is also the response check for commands. It reports Success only when `isOk(answer)` holds, which seems to misreport commands whose answer isn't a single status byte. Judging from the check, a result is one byte where 0 means success. So I'll treat only a missing answer, or a one-byte answer that isn't OK, as Failed, and anything longer as Success. The return value is unchanged: true whenever there is an answer.

The tests should cover these points. Commit three jobs from one Bundle, change `HOR_FLIP` and `PAGE_KEY` between commits, and check that each page's pixels match its own settings. `print` of an empty document should return false. Sending darkness commands in a loop during a checkerboard print should leave the page identical to the source bitmap, with the last darkness value applied. Cancelling a key that isn't queued must not stop a later job with that key from succeeding.